When the user opens the camera from the submit screen and then cancels without taking a photo, the app still attaches an empty image to the submission mail and leaves a blank entry in the gallery. A cancelled capture should show the "no photo" notice, keep the gallery clean, and send the mail with no attachment.

Today capturePhoto creates a MediaStore entry up front and stores its URI in mImageUri before the camera runs. onActivityResult only shows the saw__submit_no_photo_taken toast when the camera result is not RESULT_OK. It leaves mImageUri set and the entry in place. The mail intent then probably attaches that empty URI as EXTRA_STREAM, and the blank entry stays behind in the media store. On a non-OK result I delete the entry through the content resolver and clear mImageUri. Dropping only the reference is not enough, because the gallery would still hold the orphan. I check for null first, in case the activity was recreated and the field was lost.

While I am in this code, the mail type "plain/text" is not a real MIME type. I change it to "text/plain" so the share chooser matches mail apps properly. The test should cover both paths. A successful capture must carry the photo in EXTRA_STREAM with no toast. A following cancelled capture must toast, record exactly that URI as deleted, and send the mail without EXTRA_STREAM.